The login screens still route simple string operations (splitting, suffix removal, contains, startsWith) through the project's own `StringUtils` helper, even though Kotlin's standard library already covers them. The login code should use the standard string functions directly, with unchanged behaviour, so it no longer depends on that helper.

In `MiLoginActivity`, the cookie string from the WebView is split on "; " into items. Each item is split on "=", its name is logged, and it feeds a `Cookie.Builder` for the host of `HttpUrl.get(url)`. Both splits go through `StringUtils.split`. The other login classes call the same helper for `removeSuffix`, `contains` and `startsWith`. I'll replace each call with the Kotlin member function (`cookieStr!!.split("; ")`, `item.split("=")`) and drop the `StringUtils` import in each file. The remaining callers elsewhere probably need the same treatment, and that still needs a look.

The risk is in the split semantics. Kotlin's `split` keeps empty segments, so a trailing "; " yields an empty item. It also splits on every "=", so a cookie value containing "=" becomes more than two pieces. I still need to check whether `StringUtils.split` dropped empty tokens or limited the number of pieces, and how `oneCookie` is indexed further down. A test should parse a multi-cookie string, a trailing separator, and a value containing "=", and confirm the names and values match the old behaviour.